In the LDAP reader editor, a count limit typed as a number that the field then displays with locale grouping separators, such as "1,000" or "1.000", fails on save because it cannot be parsed as an integer. Users need any valid count limit to be accepted and stored as the intended record count.

When the editor writes its settings back into the config, it reads the count limit field's text and passes it straight to Integer.parseInt, using 0 for an empty string. The field's format displays numbers with the default locale's grouping separator, so a value of a thousand or more reaches this point as text like "1,000". Integer.parseInt rejects that, and the user gets a parse error instead of a saved limit.

I could parse the text with the field's NumberFormat, but that format is probably not available at this point in the code, and a NumberFormat parse also tolerates trailing junk. The simpler fix is to remove every grouping separator for the current locale, taken from DecimalFormatSymbols, before calling Integer.parseInt. This assumes the field's format uses the default locale. That is probably true but worth checking. Some locales use a non-breaking space as the separator, and the replace still handles it because it works on the exact character. A test should set a grouped value and check that the expected integer is stored.